Error alerts across the app's screens each hardcode their own Arabic text, so the wording drifts. For example, this fragment's connection-failure message differs from the one shown on login. Each call site also guards the activity differently. The same failure should read the same everywhere, and every call site should follow one consistent pattern.

In RequestUrgentLeaveFragment, the Volley error listener hides the progress bar and shows "حدث خطأ في الاتصال، الرجاء المحاولة مرة أخرى" through `activity?.let`. The login screens say "تعذر الاتصال بالخادم…" for the same kind of failure. The JSON-exception branch also wraps its alert in `activity?.let`. This mismatch exists because every fragment types its own literal. I'll point the connection-failure alert at the shared server-unreachable constant in Constants, the same one the login and OTP screens now use. I'll keep the "تعذر التأكد من إرسال الطلب…" text as a literal because it is specific to this screen.

I'm also dropping the `activity?.let` wrappers and passing `activity` straight to `Constants.AlertDialogMessage`, which the other fragments already do. This only compiles, and only stays safe when the fragment has detached, if AlertDialogMessage takes a nullable Activity and checks for null itself. I still need to confirm that, along with the constant's existence and exact text. A test should check that a network error shows the shared message, and that an error arriving after the fragment is detached doesn't crash.